The org unit lookups in OrgsService build their LIKE patterns for ou_code and ou_name through verbose chained StringBuilder calls. This makes a simple "wrap the search term in percent signs" step hard to read and easy to get wrong when the code is touched. The same clumsy style appears in other services, for example in building format strings and data URLs. I want these spots to read plainly while producing exactly the same query values and results. Search behaviour for allSearch, Screening and code-based lookups must not change.

Right now each search branch in OrgsService wraps the user's condition in percent signs by creating a StringBuilder, appending "%", the condition and "%", then calling toString. The allSearch and Screening modes each do this twice, once for ou_code and once after removing ou_code for ou_name. The lookup later in the class that rewrites ou_code from the param map does it again. The result is a plain wildcard string handed to orgMapper.getOrgUnitList. The builder adds nothing here: each expression is a single concatenation of three parts.

I'll replace each chain with ordinary string concatenation. It gives the same value, and for a one-off expression like this the compiler handles it at least as well. I'm not adding a helper method for the wildcard wrapping. It's only a few call sites, and I want the change to stay a pure readability cleanup. The same swap makes sense in BaseSeqService for the zero-padded format pattern and in DDLService for the data URL, so the codebase reads consistently.

On edge cases, concatenation and StringBuilder.append both render a null operand as "null". So a null condition or ou_code still produces "%null%", exactly as before, and nothing changes in behaviour. A test should pin down that, for a given condition, the map passed to the mapper contains "%" + condition + "%" under ou_code, and then under ou_name with ou_code removed. A test should also check that the ou_code rewrite path yields the same pattern.